Android Studio and lint flag "redundant cast" on every `findViewById` lookup in the nominated-order detail screen, and across several other order screens and fragments. Each lookup repeats the view type that the field or local variable already declares. This clutters `initView`, `initTitle` and the navigation popup setup, and it buries real warnings in noise. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: the same views are bound, and the click handlers, popups and order requests work as before.

In `initView`, the activity binds about twenty views to fields: `LinearLayout`s, `EditText`s, `TextView`s and `Button`s such as `nominated_order_detail_submit` and `nominated_order_detail_tel`. Every call is written with an explicit cast, like `(TextView) findViewById(...)`. `initTitle` does the same for `common_top_back` and `common_top_title`. The navigation popup does it again on the inflated view for `btn_baidu`, `btn_gaode` and `btn_canel`. The IDE reports all of these casts as redundant. The project probably compiles against an SDK where `findViewById` is generic, returning `T extends View`, for both `Activity` and `View`.

The warning arises because a generic return type is inferred from the assignment target. The field type, or the declared type of the local `final Button`, already tells the compiler what `T` is. The cast adds nothing the compiler can use. The compiler still inserts a checked cast to the target type. So if a layout id ever pointed at a different widget class, the result would still be a `ClassCastException` at the same line, as it is today. Dropping the written cast therefore changes neither the bytecode semantics nor the failure mode.

One alternative is to suppress the inspection with an annotation or lint config. That hides the symptom and leaves the noise in the source. Moving to view binding or another binding library would remove the lookups entirely, but it is a much larger change across layouts and build setup, well beyond a cleanup. Removing the casts is the smallest edit that matches the current API.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are `findViewById(...).setOnClickListener(...)` or passing the result straight into a method that expects a subtype. There inference falls back to `View`, and removing a cast could break compilation or pick a different overload. Every call I plan to touch here is a plain assignment to a field or a typed local, so inference is unambiguous. Any chained uses elsewhere in this file still need a look before I touch them. The `(LayoutInflater)` cast on `getSystemService` is different, because that method is not generic, so such casts stay. The assignments keep their order, so the early `initTitle()` call and the `OrderPresenter` setup at the end of `initView` are unaffected.

The same pattern appears in `SubmitPriceActivity`, `NoEvaluationDetailActivity` and `OrderFragment`, including the fragment's popup views, and likely in other screens too. I'll apply the identical edit there so the warning is cleared project-wide rather than file by file. In `NoEvaluationDetailActivity` the ordering comment matters: `initRv2()` must still run before the first request. Since I am only removing casts, that ordering is untouched.

No new unit test is meaningful for a cast removal. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also open the nominated-order detail screen, the submit-price screen, the no-evaluation detail screen and the order fragment popups. Each should inflate without a `ClassCastException` or a null view, and the back button, navigation popup and submit buttons should respond as before.